The tool item classes, such as the andalusit axe, expose their injected Item through a static field named `block`. The name is misleading for an item and confuses readers and callers. The field should be called `item`, and every reference across the mod should be updated to match so the mod still compiles.

Right now AndalusitAxeItem has a static final Item field called `block` that carries @ObjectHolder("gems_and_chemistry:andalusit_axe"). Forge fills this field with the registered item. The tier's func_200924_f builds its repair ingredient from AndalusitItem.block. These classes hold items, not blocks, so the name misleads. The same naming shows up in the amethyst, amazonit and other andalusit tool classes. I am renaming the field to `item` and leaving the @ObjectHolder id and the registry name as they are. That keeps injection working, because Forge matches by id and not by field name.

The field name is a compile-time dependency. Every class that reads AndalusitAxeItem.block, and the material items like AndalusitItem whose field this code reads, has to be renamed in the same change. Any callers elsewhere, such as recipes, procedures and creative tabs, still need a search. A test should check that the mod compiles and that the axe's repair ingredient resolves to a non-null andalusit item after registration.